In ChatPresenter, the method that toggles the loading state of the Reopen draft is named setDividerVisible with a `visible` parameter. The name describes a divider, not what the method does, which misleads readers of reopenTicket. The name and parameter should state plainly that they control the reopen loading state.

Right now reopenTicket calls setDividerVisible(true) before the chatApi.reopenTicket request and setDividerVisible(false) in the failure handler. The method does nothing with a divider. It casts draftItem to ChatState.Reopen and returns early if the draft is anything else. It also returns early when draft.loading already matches the argument. Otherwise it copies the draft with the new loading value and swaps it into a copy of items. The name and the `visible` parameter suggest view visibility, which hides what actually happens, so I'll rename the method to setReopenLoading and the parameter to `loading`. Behaviour stays the same.

The method is public, so other callers may use the old name. I need to search the project and update every use, probably including tests. No logic changes, so no new tests are needed. An existing test should still confirm that a failed reopen clears the loading flag on the Reopen draft, and that non-Reopen drafts are left untouched.